The shop beginner guide dialog lets an anchor pick a shop logo or head figure from the gallery or camera. Its permission and image-picker calls use single-letter methods and fields: `n`, `b`, `c`, `f`, `j`, `o`, `h`, `m`, `l`, `g`, `k`, `e`, and `Matisse.i` for the result. Nobody can tell which picker option each call sets, and the code does not match the readable style used elsewhere. Rewrite it against the named RxPermissions and Matisse API. The picker must behave exactly as it does now, including the crop ratio and request code.

Today, tapping the logo or head-figure view builds an `RxPermissions` on the current activity. It requests camera, read-storage and write-storage permissions and subscribes a `Consumer<Permission>`. If `grant.b` is true, it builds a `SelectionCreator` through `Matisse.c(...).a(MimeType.of(JPEG, PNG))` and configures it with a run of one-letter setters before launching with `e(REQUEST_CODE_CHOOSE)`. If `grant.c` is true, it shows the permission dialog. Later, `onGet2Message` reads the picked path with `Matisse.i(event.data)` when the event tag is "data". Each step works, but every name is opaque. Checking whether cropping is on, or which aspect value is which, means cross-referencing the library by hand.

My plan is to replace each call with its named counterpart and leave the logic alone. The permission side maps directly: `n` becomes `requestEach`, `b` becomes `granted`, and `c` becomes `shouldShowRequestPermissionRationale`. On the picker side, `c`/`a` become `from`/`choose`. The setters become `showSingleMediaType`, `capture`, `captureStrategy`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `isCrop`, `cropAspectY`, `cropAspectX`, `imageEngine`, `selectedItems` and `forResult`, in that order. The result read becomes `obtainCropResult`. The image engine class becomes `com.lxj.matisse.engine.impl.GlideEngine`.

I am keeping the separate statements on the `chooseAdapter` local rather than switching to a fluent chain. The logo sheet already uses a chain, but keeping statements makes the rename one-to-one and easier to check against the old behaviour.

The risk is a wrong mapping, so I need to be careful with the values:
- `m(1)` and `l(2)` must become `cropAspectY(1)` and `cropAspectX(2)`, not the other way around, or the crop frame flips orientation.
- `h(true)` is the crop switch. Without it, `obtainCropResult` would have nothing to return.
- `k(null)` is `selectedItems(null)`.
- The capture authority string "com.galdelio.framework.fileprovider" stays the same.
- The request code stays the constant, which the comment says is 1.

The `else if` on the rationale flag is still the only fallback. A permission that is permanently denied still falls through silently; I am not changing that here.

This is not a one-file job. The same cryptic calls appear in `LocalActFormDialog`, `AnchorChangeShopLogoSheet` and `InputTextMsgDialog`; `LocalActFormDialog` and `InputTextMsgDialog` also use `d` for `countable` and `i` for `maxSelectable`. Those need the same treatment, so the whole project uses one vocabulary. The logo sheet is half converted already and shows the target names. I still need to search the project for any other `Matisse.c(`, `Matisse.i(`, or `.n(` on `RxPermissions` that would stop compiling or stay inconsistent.

Testing this mostly means checking behaviour on a device or emulator. With all three permissions granted, the picker should open with JPEG/PNG only and a camera entry. Picking an image should open the crop screen at the same aspect ratio as before. The cropped path should reach `onGet2Message` and update the logo or head-figure views for the right `type`. Denying with a rationale should still show the permission dialog.